The FeiYi list fragment uses unclear single-letter names in two places: `i` for the tapped item's position in the child-click listener, and `p` for the presenter cast in the personal like/collection branch. Give both descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the item-child-click listener on feiYiRvAdapter, the third lambda parameter is called `i`. It indexes into mList to store the item's id under "FeiYiDetailId" before FeiYiDetailsActivity opens. In the branch where intent.classType is 1, presenter is cast to FeiYiMainListContract.Presenter and held as `p`, then used to call requestPersonalLikeCollectionData with a PersonalLikeCollectionBody. Neither name says what it holds. I am renaming `i` to `position`, which matches what the adapter passes, and `p` to `mainListPresenter`, which names the contract it is cast to.

This is a rename only. The SpUtils key, the body arguments (1, 20 and the intent fields), and the else branch calling getFeiYiMainListRequest(true) all stay as they are. Both names are local, so no other code in this file depends on them. I could drop the cast and call through `presenter?` as the else branch does, but that changes the expression rather than just its name, so I am leaving it. A test, if any, only needs to confirm that tapping an item still stores the right id and that the personal-list request is still sent.